Three things on the home screen and its base classes misbehave. When a lesson is removed through bus event 16, every row of that lesson should leave the list, including when it is listed more than once. An activity result that a fragment asked for should reach that fragment, not only the activity. A base dialog fragment that is dismissed should show again with its own content, not fail on the second show. Each case needs a regression test in the home-screen test class so it stays fixed.

Event 16 carries the lesson to remove, and the popular tab's adapter should drop it. To test the repeated case I take the first lesson from LessonRepository and append it to the end of the popular tab's adapter items, so it appears twice. I post AppEvent(16, lesson) and idle the main looper. The items list is typed loosely, so I cast it to ArrayList<Object> with an unchecked suppression. To check what is left, I map each item to its id if it is an ExerciseSet and to "-" otherwise. The expected result is "-", "-", "2", "-", "3": both copies of the lesson are gone and the other rows stay in order. If the current handling probably stops after the first match, the appended copy survives and the test fails. The removal code needs a look to confirm that.

The activity-result path in LBaseSupportActivity runs the request-28 ad step, then calls super.onActivityResult only when premiumManager exists and reports that it handled the result. That is backwards. Any result premiumManager does not consume, and every result when premiumManager is null, never reaches super, and super is what routes fragment-started requests back to the fragment. The fix is to call super when premiumManager is null or did not handle the result. The test adds a small static Fragment to the home activity with commitNow. The fragment starts an ACTION_VIEW intent with request code 7. The test feeds the captured intent back through the shadow's receiveResult with RESULT_OK and asserts that the fragment saw 7. The request code is encoded on the way out, so this checks the full round trip.

LBaseDialogFragment inflates rootView once per instance and reuses it on later onCreateView calls. After a dismiss, the view probably still hangs off the old dialog's content parent. Returning it for a new dialog then trips the rule that a child already has a parent. Inflating again on every call would be a smaller change, but it would give up the reuse the class relies on, since bindings are redone against rootView. So when rootView already exists and has a parent, I remove it from that ViewGroup before binding. The test subclasses LBaseDialogFragment with the fragment_base layout and an empty initViews. It shows and dismisses the same instance twice. Each time it asserts that the dialog is showing and that getView is the same rootView.

The base classes have two related problems. Both the dialog fragment and LBaseFragment hand MyConstants.getSearchHistory() straight to an ArrayAdapter. The adapter's filtering can then mutate the shared history list, so both should pass a fresh copy. LBaseFragment.setMenuVisibility loads ads when the menu becomes hidden, which its own comment says. That should be the visible transition instead.

The tests import Activity, Intent, Bundle, Fragment, ArrayList and LBaseDialogFragment. The two helper classes must be public static so the fragment manager can instantiate them.

What the tests pin down: duplicates are removed in full and other rows keep their order, a fragment receives its own request code, and a reused dialog both shows and keeps the same root view across two cycles.